When a player puts a body part into edit mode, the model that is drawn for that player never displays it. The per-part edit marker is lost somewhere between the stored player data and the copy the renderer uses. Rendered players should show their edit state the same way NPCs do.

Right now getModelData builds a fresh RPPlayerData for anything that isn't an EntityRPNpc. It fills that object with readFromNBT(stored.writeToNBT()) and then copies the active keybind pose over it. Working on a copy is deliberate, because the stored data must never be touched. The problem is that the edit marker on each part is left out of NBT, so the copy always arrives with edit mode off. The player model's ModelScaleRenderer then never gets editMode set. I don't want to put the edit flag into NBT, since that data is probably also what gets saved and sent in packets. Instead, after the NBT round trip and before the keybind pose is applied, I'll copy the edit state straight from the stored object with a sync method on RPPlayerData. I also need to check that the keybind copy does not wipe those flags. The doc comment should say this too.

For testing, I'll set edit mode on the stored player's HEAD part and render the player. The test should assert that the head renderer's editMode is true and that the keybind pose rotation is still applied.